The fade helpers hideAlpha and showAlpha take their target opacity as a parameter named just `f`. The doc comments repeat that letter, so a caller reading the signature or the docs cannot tell what the float means without reading the animator setup. Other utility code has the same habit of one- or two-letter names. The parameter should get a name that says it is an alpha value, and behaviour must not change at all.

Right now hideAlpha(v, f) builds an ObjectAnimator on the "alpha" property that goes from f to 0. It runs for 300 ms, and a listener then sets the view GONE. showAlpha(v, f) does the reverse, going from 0 to f over 300 ms after a 300 ms delay. The code is correct. The only trouble is that `f` gives no hint that it is an opacity value, and the Javadoc says "alpha f" and "to f", which is awkward. I'll rename the parameter to `alpha` in both methods and change the float arrays and doc sentences to match. I won't add a wrapper or a new overload, because the goal is readability and not a new API. Parameter names in Java don't affect the call sites or the binary signature, so callers need no changes. The Intrinsics checks stay on `v`, and the durations and listeners stay exactly as they are.

The same kind of cleanup applies elsewhere. In ServiceUtil.checkAndStopService the `c` parameter becomes `clazz`. In WorkUtil.startCheckScheduleTaskJob the `tm` local for the JobScheduler becomes `jobScheduler`, with the cancel(1024) and schedule calls updated to use it. Other files probably need similar renames, and I'll go through them the same way. No test needs to change. At most, a check could confirm that the animator still goes from the given alpha to 0 in hideAlpha and from 0 to it in showAlpha.